When a pull-up "load more" on the play games list fails (for example while offline), the page counter stays advanced. The next pull-up then skips that page instead of asking for it again. After a failed load, the next attempt should request the same page.

The load-more listener on mRefreshLayout advances pageIndex before it calls loadGames, so a request runs with the new value. The existing comment says onResult steps the counter back when the page comes back empty. On the failure branch, the code only shows the message through n.a.a.b(msg) and leaves pageIndex where it is. So a failed request leaves the counter one page ahead, and the next pull-up asks for the page after the missing one. I plan to set the field back to pageIndex - 1 in the failure branch, using the pageIndex that the callback has in scope, which is probably the page that was requested. I write it as PlayGamesListFragment.this.pageIndex so it clearly targets the field and not that local. I will also update the listener comment so it mentions failure.

The shared code that runs after both success and failure stays as it is. A test should take the list offline, pull up, and wait until pageIndex returns to 1. Then it should go back online and pull up again. At that point pageIndex should read 2 right after the request starts, fall back to 1 once the page settles, and the adapter should hold 5 items.